The call-log test repeats the same long two-step server lookup twice. Both times it finds the customer by phone through customer/selectList2, then reads that customer's calendarTodo/detail. Other tests repeat the "open the colleague list, pick the first person, hand the result back" steps inline too. The duplication makes the tests hard to read and easy to get wrong when one copy changes. The tests should state each step once, with unchanged behaviour and assertions.

J04CallLogTest runs two calls: one with pictures and a remark, and one to another customer that is not answered. After each, it builds the same query inline. It searches customer/selectList2 by the dialled phone, takes result.list[0].customerId, then asks calendarTodo/detail for that customer and stringifies the answer. The two copies differ only in the phone. I'll fold them into a small private helper, log(phone), inside this test class. I'm not putting it in the shared Jobs base because only this test needs a customer's log by phone. The helper keeps taking the first match, as the inline code does, so the assumption that a phone resolves to one customer stays as it is.

The colleague picker is different because it is shared. J07PickColleagueTest and ProjectJobsTest both do the same thing: click the button, follow to MarketListActivity, click child (0,0) of lv_content, feed the result back with request code 1103, then settle. That belongs in Jobs as a protected method that returns the picker activity. J07 still reads "owner" and "ownerName" from the picker's result intent. The now-unused imports of ExpandableListView and MarketListActivity go away in J07PickColleagueTest, and the MarketListActivity import goes away in ProjectJobsTest. Nothing the tests assert changes. The remark, the two comma-joined /files/ image URLs, the 449900340020 entry with no pictures, and the owner and salesperson checks must all still pass exactly as before.